When a player runs /bottle while their inventory is full, the experience bottle has nowhere to go and is lost, even though their levels are still cleared. The bottle should drop on the ground at the player instead, so the experience isn't destroyed.

Today the bottle command calls addItem on the player's inventory with the freshly made bottle and ignores what comes back. It then zeroes the level and exp regardless. With all 36 main slots filled, addItem returns the bottle as leftover, and it simply disappears. I'll loop over the values of the map addItem returns and call dropItemNaturally at the player's location for each. I'm doing that rather than refusing the command on a full inventory, because it matches how I'm handling the bard helmet and keeps the level clearing exactly where it already is. I'm also switching the final return from false to true, since a successful command shouldn't report misuse.

In ManagersTest I fill slots 0 through 35 with stacks of 64 stone and have steve run /bottle. Then I check that an Item entity exists in the world and that its stack is an EXP_BOTTLE. That pins down the overflow path.